The J46 journey test for a submitted test series only checks the result screen's marks and its right and wrong counts. Two things on that screen have no coverage today. One is the analysis that compares the user with the other attempts. The other is the solutions view that lists each question with the answer given. Either could break without any test failing. The test should also prove three more things. The accuracy graph is requested for the right test series and shows the expected bars. The solutions are fetched for this attempt's report. The review screen shows the totals, the correct and incorrect counts, and the per-question position markers.

Today TestResultTest submits an attempt and opens TestPerformanceCardActivity. It then asserts that tvYouCorrect and tvYouIncorrect read "1" and that get_testseries_basic_result was sent with the attempt's testseries_report_id. That is where it stops. The screen also has a BarChart under R.id.chart, a tvAccuracyBtn that switches the graph to accuracy, and a tvSolution that opens the review. None of these is exercised. I want the same test to carry on through them instead of starting a new test class, because the attempt and its report id are already set up there.

For the analysis, I first wait until the chart has data and a TestSeries/get_testseries_graph request has been made. Then I click the accuracy button. After that I wait for a graph request whose filter_by is "4", which I take to be the accuracy filter. The bars come in asynchronously. So I wait on the chart's single data set until its last entry is 50f, and then assert that all three bars are 50f. The user has 1 right of 2 tried, which is 50 percent. That the topper and average bars are also 50 probably reflects the fake backend's data, so it needs a look there. I also pin test_series_id to "801", so a wrong id sent to the graph call is caught.

For the solutions, clicking tvSolution should bring up a view with allTV, correctTV and incorrectTV. I wait until allTV reads "2". Then I assert that get_testseries_review carried the same segment as testseries_report_id, and that correct and incorrect both read "1". I also want to see the question position markers. Rather than reach into a specific list, I add a small texts helper that walks the view tree from the root and collects every TextView's text. I assert that it contains "2 / 2" and "1 / 3". Those strings are whatever the review renders for its rows, so I should check them against the backend data before relying on them.

The edge cases are all timing. The graph may first render the default score data, and the accuracy request might still be in flight. That is why each wait is keyed on a specific request or value rather than on the chart merely having data. The imports for View, ViewGroup, BarChart and assertTrue have to be added. The header comment should name the analysis and solutions as part of J46. The related Q-bank journey tests are being broadened the same way, and they need their own fake-backend data.